Request paths are written as raw string literals inside each screen. One example is the user-info path "userb/index/index" in the merchant activity. The same path repeats in the merchant mine fragment. We want each endpoint defined in one place, so a path change is made once and callers cannot drift apart.

Right now getData in MerChantActivity calls RxHttp.get with the literal "userb/index/index" and parses the result with UserInfoParser. MerchantMineFragment fetches the same user info with the same literal. The merchant screens and PostViewModel also carry their own literals for writeoff, pro, and upload paths. Nothing ties these copies together, so a renamed endpoint would need every copy found by hand.

I'm moving the user-info path to a named constant on the user API object, ApiUser.userInfo, and pointing both callers at it. That object probably has to be created or extended, which needs a look. Only the path changes here. The parser, the dismissLoading call and the rz handling stay as they are, so a null rz still keeps the stored verifyStatus. Merchant screen paths go on ApiMerchant, and shared uploads and PostViewModel's posting paths go on the base Api. Each constant must hold exactly the old string. A check should confirm that ApiUser.userInfo resolves to "userb/index/index".